The home search screen's binding class does not give access to the search-history views: the delete button and the list of past search records. The screen code cannot reach them, so history cannot be shown or cleared. Both views are needed with the correct types.

At the moment ActivityHomeSearchBinding holds two containers, the search EditText, the back and start ImageViews, the searchList StkRecycleView and the noDataText TextView. All of them are set through one positional constructor. The search screen's layout probably now has a delete button and a record list for past searches. With no field for either, the activity cannot wire them up. I am adding deleteButton as an ImageView and recordList as a StkRecycleView, marking both @NonNull like the other fields, and appending them to the end of the constructor so the existing parameter order does not change.

The class comment warns that the Impl passes views positionally. Two ImageViews or two StkRecycleViews in the wrong order would still compile but bind the wrong view. So the Impl also has to change: its sViewsWithIds map, its view count, and the casts and indices it passes to super, in exactly this order. The layout ids also need a check. A test should inflate the screen and confirm that deleteButton and recordList point to the expected views, and that searchList and startButton are not swapped with them.